The system font list is fragile. If any single file under /system/fonts cannot be copied into the app's font folder, the whole scan fails and the user sees no system fonts at all, even though most fonts copied fine. Likewise, if the cached font list file on disk is cut short (for example after an interrupted write), reading it fails instead of the list being rebuilt. I want one unreadable font to be skipped while the rest still appear, and a damaged cache to be regenerated. The asynchronous and direct lookups should then give the same answer.

Today both scanning paths walk the files listed under /system/fonts with a plain map, copy each file into systemFontsDir with copyTo (overwrite on), and then group the copies by a name prefix. In generateSystemFonts the whole body sits in a try/catch that prints the stack trace and returns an empty list, so one failing copy discards every font. The direct path near the bottom of the object does the same copy with no per-file protection, so a bad file breaks it too. Separately, when system_fonts.json exists, the cached list is parsed with Gson and only an empty or null result falls back to regeneration. A truncated file such as one ending mid-object probably makes Gson throw rather than return null, so that case never reaches the rebuild branch.

The narrowest fix is to guard each copy on its own. I switch map to mapNotNull in both scanners and wrap the copyTo in runCatching; if it yields null I return null from that lambda, so the file drops out of grouping and the others carry on. I prefer this to widening the outer catch or adding retries, because the outer catch cannot recover partial work, and a font that refuses to copy once will likely refuse again. The outer catch stays for grouping and JSON-writing failures, and its comment needs updating since copying is no longer among them.

For the cache, I wrap the Gson parse in runCatching as well and let a failure fall through to emptyList, which already triggers generateSystemFonts. That reuses the existing "empty means missing" rule rather than adding a new branch, and the comment should say that an unreadable file counts as missing too. Regeneration overwrites the JSON, so the bad file is replaced.

A test should write a deliberately truncated system_fonts.json into a fresh directory and check that the async lookup returns the same list as getSystemFontsDirect, proving the broken cache is rebuilt rather than surfacing an error. A per-file copy failure is harder to stage against real system fonts, so I would probably lean on the truncation case plus the existing equality tests.